Several screens, this one included, call top bar and empty-view methods by unclear single-letter names like o, j, k and b. They should use the QMUI library's published method names instead, so the code builds against the real library and stays readable.

In this activity, initView calls topBar.j() to get the back button and wire onBackClick, and topBar.o("文本") to set the title. startLoading calls empty_picker_media.b() before posting the scan thread. These names say nothing about what they do, and they probably do not resolve against the library's public API. The fix is a rename with no change in behaviour. j becomes addLeftBackImageButton, o becomes setTitle, and b becomes show, which probably belongs to the empty or loading view. I am not wrapping the top bar in a helper, because the same calls appear in ArticleDetailActivity, InputActivity, MainActivity and HomeListActivity. Those need the same rename, plus k becoming addRightImageButton and the e_2.a helper becoming QMUIDisplayHelper.dp2px.

The tests should stop searching the top bar for the text "返回". That label comes from the old implementation. Instead they should click the view with id qmui_topbar_item_left_back and check that the activity is finishing with RESULT_CANCELED. Titles should be checked through getTitleView().getText().